The clear icon on the right of our clearable text field stops working correctly when the field's width changes after the user first touches it. The tap area stays at the old position, so taps either miss the icon or clear text unexpectedly. The tap area should always match the icon's current position.

Right now `drawableTouchRangeXLeft` is a lazy value in `ClearEditText`. It computes `width - paddingRight - (clearDrawable?.intrinsicWidth ?: 0)` once, on the first touch, and then keeps that number forever. If the view is resized later, the icon moves but the stored left bound does not. That can come from layout changes, rotation, or the field growing with its parent. The fix is to compute the bound each time it is read. I'll do that with a custom getter and keep the same formula. I'm choosing this over invalidating a cached value in `onSizeChanged`. The arithmetic is trivial, and a getter also follows changes to padding and to `clearDrawable`, which is a `var` and may be swapped.

The comment saying the value is computed once needs updating. Nothing else about how callers compare a touch's x against the bound should need to change. A test should resize the view after the first touch, then check two things. A release just past the new bound clears the text, and a release inside the old bound but left of the new one does not.